The compiled GraphQL selections in this object declare scalar field types such as __typename, startCursor and endCursor by reaching through createInterfaceProxy.getMetric.diff(). That indirection obscures which type these fields use and does not match how the String scalar is meant to be referenced. Every String-typed field selection here, and in the sibling selection objects, should resolve its type straightforwardly from the String scalar type definition so the selections stay consistent and readable.

Today every String-typed CompiledField in this object, namely __typename in the edges and sections lists and startCursor and endCursor in pageInfo, gets its CompiledType from createInterfaceProxy.getMetric.diff(), sometimes with .notNull() appended. That is a roundabout chain whose meaning is unclear, and it is repeated across many selection objects that import it from the data.type package. What these fields need is simply the String scalar's type. The cleanest fix is to import GraphQLString from data.type and read its type property. I am importing it under the alias createInterfaceProxy so that every call site only swaps getMetric.diff() for .type and keeps its nullability as it is: __typename stays non-null and the cursors stay nullable. Renaming every reference to GraphQLString would be more readable, but it would touch far more lines. The alias keeps the edit small and uniform, though it leaves a misleading name that I may clean up later.

The same import and call-site change has to go into every file that uses createInterfaceProxy.getMetric.diff(). That includes VideoSelections, EntitySelections, EntityConnectionSelections, HawkinsButtonSelections, getSnapshot, hasNext, AchievementStatusFragment, getBatteryLevel, sparseIntArrayEquals and others, so nothing still depends on the old path. Other fields, such as hasNextPage and the list types, keep their existing types. A test should build these selections and check that each String field's type is the String scalar, wrapped in NonNull only where it was before.